The credential screen's no-argument actions (copy password, toggle favourite, the restore conflict's merge, keep both and cancel, the camera session's begin and end, start editing) are implemented twice, once in the class `u_2` and once in `ViewModelActionLambda`. The view model's one-line wrappers these calls go through are going away. Each action should behave exactly as `ViewModelActionLambda` defines it, with one implementation to maintain.

Right now `u_2.a()` casts its receiver to `CredentialEditViewModel`, switches on `kind` and calls a view model method: 0 copyPassword, 1 toggleFavorite, 2 resolveRestoreByMerging, 3 resolveRestoreByKeepingBoth, 4 cancelRestoreConflict, 5 and 6 begin and end the camera session, and anything else startEditing. It then returns `Unit.INSTANCE`. `CredentialEditViewModel` is losing those thin wrappers, since most of them only forwarded to `CredentialEditActions`. `ViewModelActionLambda` already handles the same kinds. For merge and keep both it now launches `MergeJob` directly and does nothing when no conflict is pending. So `u_2` can't keep calling the view model.

I could inline the logic into `u_2`, but that copies `ViewModelActionLambda` a second time. Instead `u_2` will build a `ViewModelActionLambda` with the same constructor arguments, including `kind`, and return `body.a()`. The superclass still gets the same arguments, so the method-reference metadata doesn't change. `a1_2` follows the same pattern with `UiCoroutineTask`.

Edge cases need care. The old default branch sent every unknown kind to startEditing, so I still need to check how `ViewModelActionLambda` treats kinds above 7. Merge and keep both now depend on the pending-conflict guard. A test should check that each kind from 0 to 7 through `u_2` has the same effect as through `ViewModelActionLambda`, that merge and keep both are no-ops without a conflict, and that `a()` still returns Unit.